On the PAD home screen, the sender and receiver input fields never show the addresses the user has saved for the current delivery. Today the input-model state ignores the saved PAD_HOME stop rows and always emits an empty pair, and the pickup/drop-off input pair is always blank too. The input models should instead come from the saved delivery requests and refresh whenever those rows change, so the user sees the stops they picked.

Right now inputModelsState maps savedLocations but throws the value away and always emits a pair of PadHomeInputModel.Empty. inputModelPairState then maps that state and again discards it, always emitting InputModel(true, "", "", "", "") with InputModel(false, "", "", "", ""). So the stops are read from storage but never reach the UI. I want inputModelsState to turn the saved rows, as a Flow<List<DeliveryRequest>>, into a sender/receiver pair. I'll do that in a dedicated flow wrapper, InputModelPairFlow, instead of piling more logic into an inline map lambda. The saved stream is fed through a collector (PadHomeMapCollector) inside a flow builder, which needs an unchecked cast to Flow<List<DeliveryRequest>>. That is why I import xyz.be.model.DeliveryRequest and suppress the warning. I still need to check that the element type savedLocations really emits matches that cast, or it will fail at runtime.

inputModelPairState becomes InputPairFlow over inputModelsState, which turns each PadHomeInputModel into an InputModel. The isSender flag stays true for the first slot and false for the second, as onInputSelected expects. Both stateIn calls keep WhileSubscribed(5000) and the same Empty and blank initial values, so the first frame looks unchanged. Tests should check that an empty list still gives the Empty pair, and that one and two saved rows fill the sender and receiver slots in order. They should also confirm that a later change to the rows re-emits.